The Builder in CustomDialog crashes with a ClassCastException when setMessage, setTitle, setPositiveButton or setNegativeButton is given a string resource that carries styling, such as bold markup. These setters should accept any string resource, and a styled message should keep its formatting.

Every resource-id setter in the Builder calls context.getText and casts the result to String. getText returns a CharSequence, and for a styled resource that is a spanned object rather than a String, so the cast throws. The setMessage comment even notes this. For the title and the two button labels, plain text is enough, so I'll switch them to context.getString. It returns a String directly and drops any spans, which gives me the same values without the crash.

The message is where styling matters, so there I'll keep getText and store the CharSequence without a cast. For that to compile, the message field has to be a CharSequence. I need to check its declaration, any String-typed setMessage overload, and wherever the message is later handed to a TextView. Those probably accept a CharSequence already. A test should build the dialog from a styled resource for each setter and confirm nothing throws. It should also check that the message still has its spans and that the title and button labels come out as plain text.